When I add an SFTP cloud storage that uses a private key with a passphrase, I can type the passphrase in the dialog, but the saved storage does not keep it. Only the key path and username are saved. So a storage set up with an encrypted key can't be opened from its drawer row, and the edit form comes back without the passphrase. The passphrase should be saved with the storage and shown again when editing. Opening the storage should then list the server's folder, as it does for keys without a passphrase.

In `CloudDeviceDialog`, when the "use private key" path is taken, the builder checks that the key file exists. It then appends only `privateKey` (the key path) before building the URI; the username has already gone onto the builder. The passphrase the user typed into the form is read into `options.passphrase` but never reaches the URI. Since the saved entry is that URI, everything downstream sees a key with no passphrase. That covers reopening the storage from the drawer and refilling the edit form. An encrypted key can't be used at all.

The fix belongs at the same point where `privateKey` is appended. I'll chain a `passphrase` query parameter built from `options.passphrase.toString()`. Keeping it as a query parameter next to `privateKey` and `username` matches how the entry already carries its credentials. The password branch appears to go the same way, and the WebDAV case in the test saves `password=p` in its query. I'd rather not add a separate store just for this. The connection side and the edit form probably already read parameters off the saved URI, so this keeps to one format.

One edge case is a key without a passphrase. With this change the field's text is still appended, so the URI gets `passphrase` with an empty value. I need to check that the code that opens the SFTP connection treats an empty passphrase as "no passphrase" and doesn't hand an empty byte array to the key loader in a way that fails for unencrypted keys. I also need to check that the edit path fills `passphraseInput` from the saved URI. The test expects "secret" to come back in the field, and if that isn't wired yet it needs wiring too.

The current test is too weak to catch any of this. It writes the literal text "key" into `keys/id_rsa` and points at a fixed port 2222 where nothing listens. So it only proves the form saves a path, never that the key works. I'll make it real. It will generate an RSA key pair with JSch and write the private key encrypted under "secret" plus the public key with comment "u". It will put a file `k.txt` under `srv/home`. Then it starts an Apache MINA sshd `SshServer` on 127.0.0.1 with a generated host key, an `AuthorizedKeysAuthenticator` reading that public key, the SFTP subsystem, and a virtual filesystem rooted at `srv`. The server takes whatever port it gets. I'll move the body into a helper that takes the port, wrap it in try/finally, and stop the server at the end.

The test should then pin several things. The URL typed into the form uses the live port. The passphrase field is set to "secret" before confirming. The saved URI's authority is host plus that port, and its `passphrase` parameter equals "secret". Tapping the drawer row for 127.0.0.1 lists `k.txt` once operations finish, which proves the key and passphrase actually authenticate. After backing out and unmounting, the edit dialog shows the URL with the port, the username, the checked key box, and "secret" in the passphrase field.

The rest of the flow stays as it is. The unsupported-scheme error, the key chooser, the WebDAV storage getting its own name, and renaming via the row's menu all still run, with the SFTP steps against the new server port.